The bitmap result type in the Picasso fork is named `u`, and callers unwrap it through `d()`. Neither name says what the type holds. The type and its accessor need descriptive names, and every caller should use them, so the image-loading code is easier to read and maintain.

In ImageLoader's resource-ready callback, the code first gives any listener a chance to consume the result. It then casts the resource to `u` and calls `d()` to get the Bitmap, which it hands to `target.onBitmapLoaded` with `LoadedFrom.NETWORK`. The same cast-and-unwrap appears in PicassoConfig and in PHXRNDownImageManagerModule. What `u` and `d()` actually are is unclear from the names. I'm renaming the type to ForkBitmapResource and the accessor to `get()`, which follows the Fork* naming already used for ForkPicasso and ForkBitmapTarget. I'm not adding a wrapper helper here, because the type would still be cryptic wherever it is referenced directly.

This is a pure rename, and behaviour must stay the same. ImageLoader still casts without a type check, so a non-ForkBitmapResource result would still throw as it does today. The other callers keep their instanceof checks and their plain-Bitmap fallback. Every import and reference across the project has to be updated, and that includes any remaining references I haven't checked. For tests, a ForkBitmapResource delivered to these callbacks should still reach the target as its bitmap, and the other callers should still accept a plain Bitmap.